Several screens start and stop their shimmer loading placeholder through calls named only `a()` and `b()`. Nobody can tell what these do, and they probably don't match the library's public API. The loading placeholders should start and stop through the library's documented, readable calls, so the code builds and is maintainable.

In QuickPay, `findConsumers` calls `shimmerLayout.a()` before showing the placeholder and hiding `quickLayout`. The response handler calls `shimmerLayout.b()` when `currentRequest` is the consumer search. From the surrounding visibility changes, `a()` means start the shimmer and `b()` means stop it, but the names make that unclear. I'll map them to `startShimmer()` and `stopShimmer()`. I'm not adding a helper or wrapper, because a direct rename keeps the behaviour identical. The visibility toggles and the conditional that hides the shimmer only for the consumer search stay as they are.

The same unclear calls appear in CashbackFragment, billing_history, txn_history and ReadingRegister, so they change together. txn_history also has `viewPager.a(...)`, `tabLayout.a(...)` and `h()`. Those become `addOnPageChangeListener`, `addOnTabSelectedListener` and `getSupportFragmentManager()`. Other screens probably use these names too, so I'll search the project for remaining ones. A check should confirm the project compiles and that each screen still shows the shimmer while loading and hides it after a response.